The reason and sub-reason spinner setup in the stock replacement presenter is hard to read because of its local names. Loop items are called `r` in both the reason loop and the sub-reason loop, though one holds a reason and the other a sub-reason. The placeholder arrays for "[NO DATA FOUND]" and "[PLEASE SELECT REASON]" are called `noSku`, which has nothing to do with SKUs. I want these locals to have names that say what they hold. Spinner contents, selection and the selected ids must stay exactly as they are, so that later work on this code is less error-prone.

This block fills `spinner_reason` from `mReasons`. It builds `reasonNames` and finds the index whose `reasonId` equals `selected_reason_id`. If there are no reasons, it shows a single "[NO DATA FOUND]" entry. When `selected_reason_id` is 0, it puts "[PLEASE SELECT REASON]" into `spinner_sub_reason`, clears `select_sub_reason_id` and, per the comment, leaves the coroutine early. Otherwise it walks `mSubReasons`, matching on both `reasonId` and `subReasonId`, or falls back to "[NO DATA FOUND]". The logic is fine. The trouble is that the names mislead.

Both loops use `r` for the current element. In the sub-reason loop, `r.reasonId` and `r.subReasonId` sit next to the outer `selected_reason_id`, so it is easy to take `r` for a reason when it is really a sub-reason. Three separate arrays are named `noSku`, even though they are placeholder text for the reason and sub-reason spinners, not SKU lists. I'll rename the loop variables to `reason` and `subReason`, and the three arrays to `placeholder`. Each `placeholder` sits in its own block scope, just as each `noSku` did, so reusing the name causes no shadowing or clash.

I'm deliberately stopping at renames. The code suggests further cleanup: pulling the repeated ArrayAdapter construction into a helper, fixing the `adapater` misspelling, or removing the `!!` dereferences. Each of those touches more than naming, and I want this change to be obviously behaviour-neutral. The `adapater` local stays as it is for now. None of these names is a field or parameter, so nothing outside this function refers to them and no other file needs to change.

The edge cases are the ones the existing comments describe: an empty reason list with `selected_reason_id` staying at its previous value or 0, the early return when it is 0, and an empty sub-reason list. None of them depends on the renamed locals. If tests exist, they should pin that the reason spinner selects the matching `reasonId`, and that the sub-reason spinner selects the entry matching both the reason and the sub-reason id. They should also check that `select_sub_reason_id` is reset to 0 when no reason is selected, and that the placeholder strings are unchanged. Those assertions should pass before and after the renames.